The voice plugin's recording and playback flows are unreliable. When stop is called, it often does nothing: recording keeps going, and JS never gets a callback or an upload. This happens whenever the recorder has not reported its output file yet. A second recording can also upload the previous recording's file. Start reports success before the recorder has actually started, and a failure to start is never reported. Playing a second clip can fail if the player was not reset. Stop, start and play should each behave predictably and always report back.

Today stopRecoderVoice acts only when soundFile is non-null and exists. soundFile is set only by the recorder's result listener, and that listener probably fires only after stop. So on a first recording, stop is a silent no-op: isrecording stays true and mCb never hears back. On later recordings soundFile still holds the old file, so stop "works" but uploads stale audio. onDestroy uses the same file-based test, so it can leave a live recorder running. On the start side, mCallbackContext.success fires before mRecorder.start(). The catch block only resets isrecording and prints the trace, so JS sees success for a start that failed. Playback calls setDataSource on the assumption that completion or stopPlayVoice already reset the player. Any other path leaves it in a state where setDataSource throws.

The real signal for "a recording is running" is isrecording, not the file. I'll gate stop and onDestroy on isrecording && mRecorder != null. In start, I'll clear soundFile before installing the listener so an old file can't leak into a new upload. I'll also move the success call after mRecorder.start() and call error("录音启动失败") in the catch. For playback, I'll call player.mediaPlayer.reset() before setDataSource. That is cheaper than tracking every path that might leave the player dirty.

The file may arrive before or after mRecorder.stop() returns, so stop has to handle both. I'll snapshot soundFile into a local before stopping. Then I'll swap in a listener that stores the file and uploads on the UI thread via cordova.getActivity().runOnUiThread, since the listener probably runs on a recorder thread. If the snapshot was already non-null, I upload right away. One thing to look at: if the recorder reports both before and during stop, uploadAudio could run twice. Whether that can happen depends on the recorder library, and I still need to check.

Tests should pin down several things. Stop with no file reported yet still sets isrecording false and eventually calls uploadAudio with the new file. A second record/stop cycle uploads the new file, never the old one. A start that throws sends an error rather than success. onDestroy stops an active recorder. Playing two URLs back to back works without an intervening stop.